The noob machine screen has no way to ask for its gacha machine data. It needs a request for that data whose result it can show. Because the API offers no endpoint for the noob machine, the request should fail with a clear reason, so the screen surfaces the reason instead of silently showing nothing.

Today NoobModel offers getNoobConfig and the noob info request, both wrapping mApiService calls in Observable.fromCallable with runBlocking. The presenter and the NoobMachineView contract need a request for the noob machine itself. As far as I can tell, ApiService has no endpoint that returns a NoobMachine, so there is nothing to wrap. I could invent a path, but that would point at a route that probably does not exist. Instead I return Observable.error with an UnsupportedOperationException naming the missing endpoint. GachaRepository and the egg cabinet data source take the same approach.

The return type stays Observable<BaseBean<NoobMachine>> so that NoobPresenterImpl.loadNoobMachine can feed it through view.request like the other calls. The presenter, the NoobPresenter interface and NoobMachineView's default showNoobMachine all have to change with it. A test should check that getNoobMachine emits that error with the "no endpoint" message and never emits onNext.